The display class of the calculator casts the current view to an EditText over and over in its text and selection accessors, and it sets the highlight color with a bare hex literal. This is noisy and easy to get wrong. I want these accessors tidied so they read clearly, with calculator behavior left exactly as it is.

Right now getText, setSelection and getSelectionStart each do their own cast of getCurrentView() to EditText, either into a throwaway local or inline, and setSelection does the cast twice. The selection-highlight code passes 0x00000000 to setHighlightColor, with a comment explaining that this hides the highlight. I'm routing all three accessors through the existing getEditText() helper so the cast lives in one place. I'm replacing the literal with Color.TRANSPARENT, which means the same value and explains itself, so I need to import android.graphics.Color. I'm relying on getEditText() returning the current view as an EditText. That is probably what it does, but I should confirm it against its definition before leaning on it.

Behavior should not change. setSelection still ignores positions greater than the text length and still accepts a position equal to the length. getSelectionStart and getText still read from whichever child the ViewSwitcher is showing. A test should check three things: that setSelection with a position past the end leaves the selection alone, that a position equal to the length moves the cursor to the end, and that getText returns the visible editor's content after a switch.